When a report-comment request fails with a response whose body is not JSON, the failure is silently swallowed and the caller's OnApiResult never fires, though the progress dialog closes. Callers should still learn the HTTP status in that case, so the screen can react instead of appearing stuck.

Right now failure() calls onFailure, then tries ApiServices.getJSON on the error response, logs it, reads the status and calls OnApiResult with ApiServices.ErrorMessage. If the body is not JSON, or there is no response at all, an exception lands in the catch. The catch only prints the stack trace, so OnApiResult is skipped, and the existing comment says so. I want the catch to report the status with a null message whenever a response exists. When there is no response, I leave the case to onNetworkError, which the comment will name; I should confirm that path really covers it.

The catch can be reached after OnApiResult has already run, for example if OnApiResult itself throws. A local reported flag, set just before that call, keeps the result from being delivered twice. The dialog dismissal after the try stays as it is. The same block repeats across GetAboutMeTask, EditReviewTask, EditRequestTask, EditPetTask and the others, so I apply the same fix to each. A test should check three cases: a non-JSON error body yields exactly one OnApiResult with that status and a null message; a null response yields none; and a throwing OnApiResult does not trigger a second call.